The Kotlin screens that read the logged-in doctor's details or session token from AppHelper no longer compile against its current form: the property-style access they use does not resolve. The build has to work again, with every screen showing the same names, accounts and links.

AdvisoryContentActivity reads AppHelper.userInfo.doctorLoginInfo.doctorName twice: once to reopen AdvisoryOpinionListActivity after a successful push, and once as the last argument of the request it builds from content, mDoctorId and mAdviceIds. AppHelper now probably exposes user info and token only through static getter methods, which Kotlin does not map to property syntax, so these reads stop resolving. The fix is to call AppHelper.getUserInfo() and AppHelper.getToken() directly. Adding a Kotlin wrapper or extension that restores the old property names would just add another layer to keep in sync with AppHelper.

The same pattern appears in RecommendDoctorListActivity, TxzxBinder, DoctorIdProvider, TeamMemberManagerActivity and GroupVideoFragment, so they all need the same edit. AdvisoryOpinionListActivity has the opposite mismatch: it calls getMThis() and getMHttp() where it should use mThis and mHttp. Since nothing else changes, the real check is that the project compiles and that doctor names and tokens still reach the same requests and URLs.